The base fragment and dialog classes now expose the view model as an abstract Kotlin property instead of a getter function. The calendar-day adapter likewise takes its click listener as a plain settable property. GroupServicesFragment still overrides the old getter, calls the old setter and calls getViewModel() inside its paging lambda, so it no longer compiles. It needs to follow the new base and adapter API, and screen behaviour must stay the same.

GroupServicesFragment keeps a lazily created GroupServicesViewModel in viewModelInstance and returns it through an overridden getViewModel(). It registers its day-click handler with calendarDayAdapter.setListener(...). The paging lambda calls getViewModel().getServices(...). The other fragments are being moved to the `viewModel` property, and BaseAlertDialog now declares `abstract val viewModel`, so BaseAppFragment probably declares the same property. EntryCalendarDayAdapter now exposes `listener` as a property. I'm keeping viewModelInstance and adding a property override with a getter that returns it. I could turn the lazy delegate itself into the override, as ReviewsFragment and the dialogs do, but the getter is the smallest change and keeps the field name used elsewhere in this class.

The listener becomes a plain assignment of the same anonymous object. The paging lambda reads viewModel directly. It still resolves to the single ViewModelProvider instance, so getServices receives the same arguments as before. The listener body is unchanged: it stores the date, calls checkResetItem on the filter tags and resets pagination, then reloads. Any other getViewModel() calls in this file need a look. A compile of this file is the real check. A quick UI pass should also confirm that tapping a date still resets and reloads the list.